In ReelGame, the field behind the auto-scroll of a long reel label is called `idleTicks`. It is not a tick counter. It holds the per-frame scroll step, which is 0 when idle and -2 while scrolling, and that value is added to `scrollOffset` every frame. The name makes the marquee logic hard to follow and invites misuse. It should be renamed so the name matches what the field holds. Nothing the player sees should change. This fits a wider effort to give misleading fields in the screen classes names that match their actual role.

In the paint path, when `Text.stringWidth(3, gemLabel)` is wider than `GameScreen.viewWidth`, the field starts at 0 and gets set to -2. Once `scrollOffset` drops below `-tw + GameScreen.viewWidth`, the offset resets to `3 * GameScreen.menuX` and the field goes back to 0. Every frame then runs `scrollOffset += idleTicks`. So the field only ever holds 0 or -2 and acts as a velocity, never counting anything. The existing comment already calls it the "per-frame scroll step", which contradicts the name `idleTicks`.

The fix is a plain rename to `scrollStep`, which fits the comment. I could instead turn it into a boolean "scrolling" flag with a constant step. That would change the arithmetic and make a behaviour change more likely, so a straight rename is the safer choice. The field is private, so every use is inside this class. It is reset to 0 in the init block next to `selectedReel` and `scrollOffset`. It is changed in the auto-scroll branch and added to `scrollOffset` after it. It is cleared by the chained assignment `scrollOffset = ... = 0` in both reel-change key handlers (keys 17/3 and 18/9). I need to catch all of these, including the chained ones, so the compiler doesn't fail on a leftover reference. I keep the comment, since it already fits the new name.

Nothing about behaviour changes. Moving between reels should still reset the label to the start and stop it. A label longer than the view should still move left 2 pixels per frame and wrap at the same point. A quick check on a long gem label, before and after, should give identical scrolling.